The driver's DatabaseMetaData claims that own inserts and deletes are visible for every non-forward-only result set, and that deletes are never detected. This does not match how scrollable results actually behave. Make the reported visibility and detection match real behaviour, and keep the tests consistent with it.

Right now `ownDeletesAreVisible` and `ownInsertsAreVisible` both return true for any type other than TYPE_FORWARD_ONLY, and `deletesAreDetected` always returns false. In practice a result set never shows rows it inserted itself. A deleted row only appears, as a detected hole, in a scroll-sensitive result. So inserts should report false for every type. Deletes should be visible and detected only for TYPE_SCROLL_SENSITIVE.

Probably the sensitive behaviour, refreshRow picking up another statement's changes, depends on the result being updatable, since that is what tracks row identity. So the refreshRow test in this test class should open its statement with CONCUR_UPDATABLE instead of CONCUR_READ_ONLY, and its comment should say so. That keeps it exercising the sensitive path the metadata now describes. The metadata test should pin that own inserts are not visible for TYPE_SCROLL_INSENSITIVE and that deletes are detected for TYPE_SCROLL_SENSITIVE.